When the server stops answering while a signed-in user is in the app, opening the Shelf or Me tab, changing the nickname, or picking a new avatar brings the whole app down. These requests fail with an error, and nothing handles it. What is wanted is for these screens to ride out a dropped connection. The failure should be logged, the app should stay up, and the stored user should stay as it was, so the nickname is not changed by an edit that never reached the server. Users on flaky networks should not lose the app over a failed request.

The request chains in ShelfFragment (the toy list load) and MeFragment (getUserInformation, uploadFile, setUserAvatar and editNickName) subscribe with only a success consumer. In RxJava 2, a stream that errors with no error consumer sends the error to the global error handler. That handler probably ends up in the main thread's uncaught-exception handler, and on a device that kills the process. So any failed call on these screens is a crash, not a quiet failure. The fix is to give each subscribe an error consumer that logs the throwable through SmartLog.e with the stack trace and the fragment's TAG. I could set a global RxJavaPlugins error handler instead, but that would hide the same mistake everywhere in the app. Handling it at each call site keeps the intent visible. Showing the user a toast on failure is possible, but logging is enough to stop the crash for now.

The tests need to see these crashes. Under Robolectric an uncaught exception on the main looper may not fail the test the way it ends the app on a device. AppHost will therefore gain a CRASHES list, cleared whenever a new host starts. It also installs a main-thread uncaught-exception handler that records each throwable and prints it.

In AccountTest I add a test that signs in with the server still answering, then sets AppHost.server().answering to false. The test then visits the Shelf and Me tabs, submits a new nickname through the dialog, and feeds an avatar pick result with a small PNG written to the cache. It must pin down two things. CRASHES stays empty. The stored nickname is still the sign-in default, "用户0004", since the edit never succeeded. An @After method turns answering back on so the shared server does not leak its state into later tests.